Our Robolectric journey tests press buttons by calling performClick() directly on views. That skips the touch pipeline a real finger goes through: enabled state, touch listeners, and whether the view is actually laid out and reachable. A test can therefore pass on a control that a user could not press. The tests should press controls the way a user's finger does.

In the start tests, the on-boarding resumeButton and the offline banner's outOfInternetCloseButton are both pressed with performClick(). That call goes straight to the click listener. It never dispatches a MotionEvent, so a disabled, zero-sized or covered view, or one whose touch listener swallows the event, would still count as clicked. The same shortcut appears in the facility and auth flow tests: rows, swipe-revealed buttons, dialog buttons, checkboxes set through isChecked, and list menus driven with performItemClick.

I will route these presses through a shared fingerTap helper in com.cyrafen.krona.flow. It should dispatch a down/up pair at the view's centre and then let the looper run. The flow base classes can reach it through their touch wrapper, and alert menus get their own pick. That removes the scattered "settle { true }" calls after clicks. The start tests call fingerTap directly, probably because they have no flow base class to go through. The helper still needs a look so that it fails loudly when the view has no size or is not attached. Otherwise a tap on an unlaid view would pass silently, just as performClick() did. The existing assertions already cover the result: navigation reaching loginFragment, and outOfInternetContainer becoming hidden.